The cross-reference entry reader no longer fits the updated reader and entry APIs, so the build breaks. Each entry it returns should be complete when created, record which index it came from, and keep reading offset and generation as unsigned 32-bit values.

Right now readEntry makes an empty XrefEntry and then sets its offset and generation fields one by one, using reader.readUInt. The offset is read at the base offset plus headerSize plus 4 plus idx times 4, and the generation two bytes further on. Every variable part is masked to unsigned 32 bits. The reader's unsigned read is now readUInt32, and I am switching to an XrefEntry constructor that takes the index, offset and generation together. Similar API alignment is happening elsewhere, for example the font metrics bold and italic checks. So I am following the new API rather than keeping the old field-by-field setup. Building the entry in one step also means it is never half-filled.

The offset stays a long. The generation is narrowed with an int cast, and idx is cast to int to be stored as the entry's index. I am leaving the position arithmetic exactly as it is. A test should check three things for a known buffer: the returned entry's index equals idx, the offset equals the unsigned 32-bit value at the computed position, and the generation is the value read two bytes past it.